In the call record list adapter, the avatar-binding code calls methods with unclear names on ContextCompat, RequestOptions and the user-info observable, not the standard library methods. It probably fails to compile against the real Android, Glide and RxJava APIs. The list should build and behave as intended. VIP and non-VIP users get their own avatar border colour, remote avatars show as circles, and fetched user info is handled on the main thread so the views can be updated.

When a user's info is already cached, the adapter checks `vipUserIds` for the user. It shows or hides `vipTagImage` and sets the avatar border from `R.color.color_Mg63Ts` or `R.color.color_Rk2BoF`. The colour lookup goes through `ContextCompat.Iil`, which is not a name the support library offers. When an avatar URL exists, the Glide request applies `RequestOptions.ZPFlZU()`. Going by the surrounding intent, that should be the circular crop. When nothing is cached, it calls `ApiService.INSTANCE.getUserInfo(...).JBztGi(...)` with the main-thread scheduler and then subscribes `UserInfoConsumer`. From the arguments, `JBztGi` can only mean switching delivery to the main thread.

I plan to map each unclear call to its real API: `ContextCompat.getColor`, `RequestOptions.circleCropTransform()` and `observeOn(AndroidSchedulers.mainThread())`. Related message providers are getting the same kind of mapping, including `circleCropTransform`, `observeOn` and `Functions.EMPTY_ACTION`. That keeps the fixes consistent. I won't wrap these in helpers. The call sites are few and plain library calls are easiest to read. The `subscribe` call with `ErrorLogConsumer.INSTANCE` and `Functions.EMPTY_ACTION` is already correct, so it stays as it is. The rest of this file still needs a scan for other names like these.

A test should check three things. A VIP entry shows the tag and the `color_Mg63Ts` border. A non-VIP entry hides the tag and uses `color_Rk2BoF`. When user info isn't cached, `UserInfoConsumer` runs on the main thread, so the view updates don't throw. A quick visual check should confirm that remote avatars are circle-cropped.